On the find-car list, a pull-to-refresh never finishes when the server answers with a status other than 200, such as 201 for an expired token. The refresh spinner stays up forever. Any reply from the server should end the refresh, whatever its status.

In the onSuccess callback of the find-car list request, findCarPREListView.onRefreshComplete() is only called inside the Status == 200 branch, after the user's local FindCarGroupData rows are deleted. When the server replies with any other status, for example 201 for an unknown or expired token, that branch is skipped and the list stays in its refreshing state. A JSON parse error on the result also skips it. I will move the call to the top of the try block, before the JSONObject is built, so a parse failure closes the refresh too. The other option, calling it separately in each non-200 and catch path, is easier to get wrong. The delete-then-save behaviour on 200 stays as it is.

The same pattern appears in TBFragment and PriceFragment and probably needs the same fix. A test should log in, open the find-car list, set the token to something the server did not issue, trigger setRefreshing, and wait until isRefreshing() turns false.